The button in the welfare window stays hidden on any date whose month-and-day value is not later than the saved lock date. After the year turns over, for example locked in December and opened in January, it never reappears. It should be hidden only on the lock day itself.

Right now the window folds both today's date and the saved date into a single number, month times 30 plus day. It then shows 按钮1 only when 今日 > 存日. The year is not part of that number. A lock saved late in the year therefore yields a larger value than any early-year date, and the button stays hidden for months. The same thing happens if the device clock is set backwards. The existing comment even says the strict greater-than keeps the button hidden on the lock day. That is the one case that should hide it.

I am switching the test to inequality, 今日 != 存日. Now only an exact match with the saved day hides the button. Adding the year to the stored value would also work, but it would mean changing what gets saved and reading older saved values. The intent here is only to hide the button on the lock day. The 30-day fold can still map two different dates to the same number, for example the 31st of one month and the 1st of the next. That needs a separate look.

Tests should pin down three cases: same day is hidden, a later day is visible, and a December lock checked in January is visible.